The test driver often declares the app idle while coroutine work is still running on background threads. A saved card, a changed setting or a refreshed list may not show yet when a test reads the screen, so tests become flaky. The driver should wait until both the main thread and that background work have settled, with a firm upper bound so a stuck test cannot hang. Tests also need a way to end the activity the way leaving the app does, so one test can restart the app and check what was stored.

Today `idle()` runs the main looper up to 200 times. It sleeps 5 ms for the first five passes and 20 ms after that. It stops as soon as the looper is idle, at least six passes have run, and `Background.idle()` agrees. That hook always returns true, so nothing waits on the worker threads. Any coroutine still running on the default dispatcher, such as a database write or a list reload that later posts back to the main thread, can be missed.

I will make the wait time-based: keep idling the main looper, and only return once the looper is idle and no thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE, for 50 ms in a row. Any activity resets the quiet window. A 10 s deadline keeps a busy or stuck worker from hanging the run. The loop sleeps a flat 5 ms per pass, and on interrupt it restores the flag and returns instead of spinning on. I prefer scanning threads by name to filling in the `Background` hook, because the name check covers any coroutine the app starts without changing the app. So I drop the `Background` class. One limit: a worker parked or waiting for a result does not count as busy. The 50 ms window is meant to catch such a worker when it wakes and posts back.

I also add `close()`, which pauses, stops and destroys the activity through the controller and then idles. Tests can call it in teardown, or before building a new driver to check that the language and dark theme persist. Tests should also pin down that a card added just before reading the screen appears, and in the right order.